In ProductsRunnable, visibility is set with bare integers (8 and 0). A class comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need that decoding comment and the values can't drift from what the comment claims.

In any mode other than 0, ProductsRunnable hides the fragment's progressBar and shows productList by passing the literals 8 and 0 to setVisibility, then calls themeHelper.hideLoading(). The class Javadoc spells out "8 is GONE" and "0 is VISIBLE" only because the call sites don't say it. I'll switch to View.GONE and View.VISIBLE, which means adding the android.view.View import. The comment can then drop the parenthetical mappings and just describe the behaviour. Mode 0 and the order of the three calls in the default branch stay as they are.

The same magic-number cleanup is going into FavouritesRunnable, ZenlaRexAdapter (layout params, gravity, text size unit) and DialogClickListener (MODE_PRIVATE), so this file should match them. The constants compile to the same values, so behaviour doesn't change and there's no edge case to worry about. A test only needs to confirm that after a non-zero mode runs, the progress bar is GONE, the list is VISIBLE, and hideLoading was called.